Parsing a frame's request or response header and body does not work. When a frame is built from a payload, the stored bytes begin with a 4-byte length prefix, and the header and body parsing reads that prefix as if it were header data. Separately, when the payload passed in has already been partly read, the length prefix does not match the bytes that are actually wrapped. Frames should report a correct length for any payload, and should parse the request header, response header, request and response exactly as they appear on the wire.

When the payload has no length prefix, the constructor builds the frame buffer from a 4-byte buffer holding the length, followed by the payload. That 4-byte size is `LENGTH_FIELD_SIZE`. The length written today is `kafkaPayload.writerIndex()`, and the existing comment already admits this only equals the byte count when the reader index is 0. `Unpooled.wrappedBuffer` wraps only the readable region of the payload. So a payload with a non-zero reader index gets a prefix larger than the bytes that follow it. The right value is `readableBytes()`, which is exactly what gets wrapped.

The parsing methods have a second and bigger problem. `requestHeader()`, `responseHeader(...)`, `request()` and `response(...)` all call `buffer.nioBuffer()`, which starts at the frame's first byte, and that byte is the length prefix. `RequestHeader.parse` and `ResponseHeader.parse` expect the API key or correlation id first, so they misread every field. The body parsing uses the header's size to set the position, but it starts from the same wrong origin, so the body offset is off by four as well.

I could advance the frame buffer's reader index past the prefix. That would change the state other users of `buffer` see, and it would break the next call. Instead I take an explicit view starting at `LENGTH_FIELD_SIZE` with length `writerIndex() - LENGTH_FIELD_SIZE`. This uses absolute indices and leaves the buffer's indices as they are. The body parsing then positions that view past `rHeader.size()` as before. The other construction path wraps `kafkaPayload` directly. It probably covers payloads that already carry their prefix, so the same offset should hold there too, but I want to confirm what that branch's condition actually means. The view is built from absolute index `LENGTH_FIELD_SIZE` of the frame buffer, which assumes the wrapped buffer starts with the prefix at index 0. That is true for freshly wrapped buffers.

Tests should build a frame from an unprefixed request payload and check that the parsed API key, version, correlation id and client id match the originals. They should do the same for a response parsed against its request header. They should also build a frame from a payload whose reader index has been advanced, and check that the prefix equals the readable byte count and that parsing still succeeds. Finally, calling the header accessors twice should give the same cached result.